Several view controllers and handlers are cluttered with redundant casts. Examples are casting the result of EICommonUtil.getRemoteOfficeOrCgFilter back to SelectQuery, and wrapping literals or arguments in (Object) or (String). The noise hides intent and can trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In DetailedOSDiskSpaceViewController, the inner query gets its criteria and then goes through EICommonUtil.getRemoteOfficeOrCgFilter. The result is cast with (SelectQuery) before it is assigned back to innerQuery. The cast is only redundant if that method is declared to return SelectQuery, so I need to check its signature before dropping it. The same pattern appears in DetailedWarrantyViewController for resourceQuery. Other spots have casts that do nothing. Examples are (String) on a string literal passed to getEIParamValue, (Object) on values passed to Criteria constructors, (Table) on a DerivedTable in a Join, and (Object[]) on the message arguments.

I remove the casts instead of suppressing warnings, because removing them keeps the code honest about its types. The edge case is overload resolution. Dropping (Object) or (Object[]) must not make the call bind to a different overload, for example a Criteria constructor that takes a primitive, or varargs expansion in getMsgFromPropFile. I should check the available overloads for each call. The compiled behaviour should be identical, so existing tests for these views and handlers should still pass unchanged. The worthwhile assertions are that the filtered queries still restrict resources by remote office or group, and that the CPU usage counts are unchanged.